The announcement fragment, like other screens, still gets its activity-scoped view models through the deprecated ViewModelProviders.of API. The goal is to stop relying on that deprecated lifecycle helper so the code builds cleanly against current AndroidX lifecycle releases, keeping the same view-model scoping and factory behaviour.

Right now SelvoLiaAnnouncementFragment obtains two view models from ViewModelProviders.of(requireActivity(), …). The first is SelvoLiaAnnouncementViewModel, built with SelvoLiaAnnouncementViewModelFactory(resources). The second is SelvoLiaViewModel, built with the default factory. ViewModelProviders is deprecated in AndroidX lifecycle, and newer versions probably drop it, so keeping it blocks dependency upgrades. The direct replacement is the ViewModelProvider constructor, which takes the same owner and an optional factory. Both models stay scoped to the activity, so they are still shared with sibling fragments and outlive this fragment's view. The comment about that scoping stays accurate.

I will swap the import for androidx.lifecycle.ViewModelProvider and use the constructor for both calls. I won't switch to activityViewModels delegates here, because that would change more than the deprecation fix needs. Many other fragments and activities use the same pattern. They need the same change, and any leftover ViewModelProviders import would fail once the artifact is gone. A test should check that this fragment and a sibling fragment under the same activity get the same SelvoLiaViewModel instance. It should also check that the announcement view model is created through its factory.